Sending a tease gift still goes through an older token fetcher and a separate tease-gift service and dispatcher that the rest of the networking code probably no longer uses. It should use the same token source and request path as the other intimacy calls, and callers should see the same result behaviour.

Right now `sendTeaseGift` subscribes to `fetcher.vaid` for the token. It then calls `ApiDispatcher.dispatch` against `TeaseGiftService`, builds a `SendTeaseGiftMessageParam` with `batchSize` and `token`, and gets the bean back through a `ResponseCallback`. I want to move it to `NetMobSecComponent.fetchToken()` and `NetworkRequest.handleMessage` on `UserIntimacyApi`. That API takes a receiver-style lambda, so I can call `sendTeaseGiftMessage` directly, and `onResult` replaces the callback wrapper. I am rewiring the call to the shared path rather than keeping a dedicated service, so token fetching and response handling behave the same as in the neighbouring requests. The token now goes into the param's `ydToken` field.

I build the param without `batchSize`, but the function still takes `batchSize`. I need to check `SendTeaseGiftMessageParam` and the endpoint to see whether batch size still gets to the server, so it is not silently dropped. The null handling stays as it is: a null bean posts nothing. A test should check that the fetched token reaches the request and that `anonymous` maps to 1 or 0. It should also check that a non-null bean is posted to the LiveData and a null one is not.